The small listener and callback classes still reach their handlers through nested names such as MyBookListActivity.RadioClickListener. Those handler types are becoming standalone classes, so every reference has to stop going through MyBookListActivity. Otherwise the code no longer compiles against the new structure.

Right now OwnerActionCallback keeps a MyBookListActivity.RadioClickListener as its owner and takes one in its constructor. In onComplete it calls the static MyBookListActivity.RadioClickListener.onResetClick with that owner. The same qualified pattern shows up in sibling forwarders: SelectionClickListener and StaticClickListener for RadioClickListener, the dialog forwarders for DownloadCallback and BookOpenCallback, the toast callbacks for SyncCompleteCallback and StorageDialogHandler, and the check dialog listeners. Once these handler types stop being nested inside MyBookListActivity, every qualified reference breaks.

I am changing the field type, the constructor parameter and the static call to the bare RadioClickListener, and leaving the behaviour alone. onComplete still forwards only the owner to onResetClick. This only compiles if RadioClickListener resolves from this file's package or imports, so I probably need to check where it now lives. Every other reference to MyBookListActivity.RadioClickListener across the project has to move at the same time, and that needs a project-wide search. A test should confirm that onComplete still calls onResetClick with the owner that was captured.